When a login of type 7 fails, its screen is supposed to close, but the failure path decides this from the stored user info instead of the login that was just attempted. So the screen can stay open, or another login's failure can send the close broadcast. Failure handling should follow the attempt actually in progress.

The login entry method receives a `type` and stores the context in `mContext`, which the later response and success handling use. The failure path records the account, clears the login flag, and sends the WX close broadcast only when `UserInfo.getLoginType() == 7`. That value probably reflects a previously persisted login rather than the current attempt. I haven't confirmed where it gets set, but a failed attempt likely never updates it. A type-7 failure can then skip the broadcast, or a different type can trigger it after an earlier type-7 session.

The singleton already remembers per-call state through `mContext`, so I'll store the type in a field next to it, set alongside `mContext` on each call, and check that field in the failure path. It shares the same caveat as `mContext`: overlapping calls overwrite it. I need to check whether other places read `UserInfo.getLoginType()` for the in-flight login. A test should show that a type-7 failure sends the close broadcast while `UserInfo` holds another type, and that a non-7 failure does not send it.